This list fragment has three user-facing bugs. Tapping like on one comment and then on another shows the wrong count and icon on the second, because the toggle state and the last shown count carry over from whichever comment was tapped before. If loading the next page of works or comments fails, a retry skips that page and its items never appear. And after starting a reply to a top-level comment, picking a sub-reply to answer can still treat the message as a top-level reply. Each comment's like should toggle on its own, retries should request the failed page again, and a sub-reply should go to the chosen reply.

In `mainZan()` the listener reads `entity.getCommentLikeCount()` into `mainDianzan` on every tap. It then branches on `getIsLike()` and on one of two fragment-wide booleans, `isPinglunDianzan` or `isMianDianzan`. The first tap shifts the count by one and saves it in `mainZancancel`. The second tap does not look at the entity's own count. It adds or subtracts one from `mainZancancel`. Those booleans and `mainZancancel` are shared by every comment, so tapping comment A and then comment B puts B in A's toggle state and bases B's label on A's last shown count. The comment above the method already admits this.

My fix keeps the toggle state per comment in an `IdentityHashMap` keyed by the `ResultBeanX` entity. On a tap I check whether that entity is in the map. If it is not, I apply the same plus or minus one as today, set the same icon, and add the entity. If it is, I show the loaded count from `getCommentLikeCount()` with the other icon and remove the entry. Every label then comes from that comment's own loaded count and toggle, and `mainZancancel` no longer carries anything between taps. I use identity, not equality, because I don't want to depend on whether the bean overrides `equals`/`hashCode`, and because a reload builds new bean objects whose state should start clean against fresh server counts. Old entries can stay in the map after a reload. They are small, so I accept that. Storing a flag on the bean would also work, but the entity class is shared with the adapter and I'd rather not change it for view state. I also rewrite the method comment to describe the new behaviour. The old booleans may still be read elsewhere in the fragment, so that needs a look before I decide whether they can go.

For paging, both `onFail` callbacks, the one driven by `page` and the one for comment paging by `pinglunpage`, only finish the refresh and load-more UI inside a try block. The counter was probably already advanced before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I decrement the counter on failure only when `type` is false and the counter is above 1. Judging by this guard, false probably means load-more, and the floor keeps a failed first page from going to zero. It is worth checking where the increment happens so the decrement exactly undoes it. The decrement goes before the try block, so an exception from unbound views cannot skip it.

For replies, `onReply` for a list reply sets `isListReply=true` and stores `listbean`, but leaves `isReply` as it was. If the user first started a top-level reply, both flags are now true, and the send path, which I assume checks `isReply` first, sends to the wrong target. Clearing `isReply` there makes the most recent choice win. I should also check whether the top-level reply path clears `isListReply` the same way.

The tests should pin down four things. Tap like on comment A, then on comment B, and B must show its own loaded count plus or minus one. Tap A twice and A must return to its loaded count and original icon. Make a load-more fail, then retry, and the same page number must be requested again. A failed refresh must not change the counter.

One last test covers replies. Start a top-level reply, then choose a sub-reply and send. The message must be sent as a reply to `listbean`.